Model classes such as SoldaniaLeaderboard mark their JSON field names with a JsonName annotation. That annotation comes from several different packages across the project. The JSON mapping should use Gson's standard field-naming annotation throughout, so that serialization behaves the same everywhere and the names sent to the server stay as they are today.

Right now SoldaniaLeaderboard imports json.JsonName and uses it to map rankingType, vehicleImage, vehicleMake, totalUsers and userPosition to "Type", "VehicleImage", "VehicleMake", "NumberOfUsers" and "UserPosition". Related classes import an annotation with the same simple name from json, serialization and app.serialization. So the same idea lives under three import paths, and Gson only honours its own annotation. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire names don't change. The ORMLite @DatabaseField annotations and column constants are a separate concern, and I leave them alone.

The other option would be one shared in-house JsonName, but that still needs custom naming glue. SerializedName works directly with Gson. I still need to check the remaining files for leftover JsonName imports and see whether the old annotation classes can be deleted. A round-trip test should confirm that a leaderboard JSON containing "NumberOfUsers" and "UserPosition" fills totalUsers and userPosition, and that serializing a leaderboard produces those same keys.